In the equity/bond analytics detail list, rows whose percentage is null or zero, or whose icon is missing, sometimes show the percentage text or logo from a different holding. Each row should show only its own data: an empty percentage and a placeholder image when those values are absent.

This is a RecyclerView adapter, so row views get recycled. Today chf_tv_per is written only when row1Col9 is non-null and not 0.0. When a recycled view is bound to a holding with a null or zero value, it keeps the text from the last holding it showed. The comment above the block even documents this as leaving the existing text alone. The icon branch has the same flaw: main_icon_img is loaded with Glide only inside the existing condition, and nothing resets it otherwise. A stale image stays, or a pending Glide request can still land in the view. The fix is an else branch for each. For the text, I set it to an empty string and update the comment to match. For the image, I call Glide.with(mContext!!).clear(main_icon_img) and then set R.drawable.img_placeholder.

Clearing through Glide matters more than just setting a resource, because an in-flight load for the previous item could otherwise overwrite the placeholder. I keep the formatting with DecimalFormat("#.##") unchanged. A test should bind a row that has a value, then rebind the same holder with null and with 0.0, and check that the text is empty. It should also check that the icon holder shows the placeholder once the icon condition fails.